The click handlers for the spam warning dialog and the other dialogs cast their argument to View into locals that are never read. They also import View only for those casts and carry redundant casts. This clutters the code and raises unused-variable warnings. Cleanup is wanted, with no change in behaviour.

In ConfirmDialogAction, invoke casts obj to View in both switch branches and stores the result in `it` and `it2`. Neither branch reads those values. Mode 0 just calls dialog.dismiss(). The default branch works only with the SpamWarningDialog and its onConfirm callback. The android.view.View import exists only for these casts. Deleting the locals and the import leaves the dismiss and confirm paths and the Unit.INSTANCE return as they are.

One subtle point is that the cast would throw if the argument were not a View, so dropping it removes a runtime check. Callers probably always pass the clicked View, but I want to confirm that. The same pattern recurs in AddNumberDialogAction, BlockNumberPopupAction, ObleViaPickerAction and DefaultDialerRequestAction. There I also drop casts on binding fields and on getSystemService(Class), which already return the right types. A quick check that each button still dismisses or confirms is enough to test this.